In the after-sales activity for smoke/oil readings, two handlers take a local alias of the activity's `state` named `sk`. The name says nothing and reads like an abbreviation of something unrelated. Please give the alias a neutral name that reads plainly as "the state", with no change in behaviour, so the handlers are easier to follow alongside the related after-sales screens.

Two places in this activity unwrap `state!!` into a local called `sk`. The first is the grid-cell handler, which reads `projectData!!.tgsData.mn`. The second is the threshold toggle, which reads `mn` with a safe-call chain and returns early when project data is missing, then checks `thresholdEnabled` to choose `fz` as "0" or "1". Nothing is broken. The name `sk` is simply opaque, and I'd rather it didn't suggest anything it isn't. I'm renaming it to `s` in both functions and leaving the expressions exactly as they are: the `!!` on `projectData` in the first handler, the `?: return` in the second, and the inverted `fz` logic.

Each alias is scoped to its own function, so renaming it touches only uses inside that function. The sibling after-sales activity gets a matching clarity pass, where `ss` becomes `cellValues`. No test should change behaviour. The existing checks for the request payload (the `mn`, `auth_code` and `fz` values) should pass unchanged.